After a screen rotation or process restore, AwardResultDialogFragment is recreated empty because its gift data and listener exist only in fields. It then shows a blank dialog that nobody listens to. A recreated instance should close itself instead of lingering.

AwardResultDialogFragment receives its UserLoginGiftData and ShowDismissListen only through the secondary constructor, which stores them in mData and mListen. When the system rebuilds the fragment, it uses the no-arg constructor, so both are null. The class doc notes that initData then stores and shows nothing. The user sees a dead dialog with no caller to react to it. One option is to carry the data through arguments, but the listener cannot be put in a Bundle. The caller would also have to re-register after the rebuild, and that is more work than the dialog is worth.

The simpler rule is this: a non-null savedInstanceState in onCreate means the system rebuilt the fragment, so I call dismissAllowingStateLoss there, since state may already be saved at that point. A fresh show passes a null savedInstanceState and is unaffected. The same pattern goes into the sibling dialogs that hold state only in fields, and their doc comments get updated to match. A test should recreate the host activity while the dialog is showing and assert that the dialog is gone afterward. A first show should still display the dialog.